The toolbar click handler in BatteryCommonToolbar$1 still extends the project's own LambdaBase, implements UnaryFunction, and casts its consumer to AccelerateClickListener. Neighbouring handlers are moving to the standard Kotlin function types. This one should follow, so callers that expect a one-argument Kotlin function can use it directly. The back (-2) and done (-1) codes it reports must not change.

Right now the handler is a one-argument callable built on LambdaBase and UnaryFunction. Its invoke checks that the argument is a non-null View named "it". Kind 0 passes -2 to the captured consumer, kind 1 passes -1, and any other kind throws a NullPointerException. The consumer is cast to AccelerateClickListener. Other binders such as ViewsBinderFunction and AnimatedViewsBinder are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Leaving this class on the old types would keep a split that code handing it around as a Function1 cannot bridge.

I'll change the superclass to Lambda and the interface to Function1, keeping Preconditions and CacheResult as they are. The consumer cast becomes Callbacks.Callback from app.rating.model.model.callbacks. I still need to confirm that type has an accept method taking an int, and that whatever builds this handler passes it a Callback. The kind selection, the View parameter check and the return of CacheResult.INSTANCE stay as they are. A test should pin down three things: kind 0 delivers -2 and kind 1 delivers -1 to the consumer, a non-View argument still fails, and the instance is a Function1.